The app center screen misbehaves when the public account list comes back null or empty. The refresh spinner turns itself back on and the screen keeps requesting data again and again. Observers also outlive the fragment's view. A delayed UI update can crash if the fragment has already left its activity. The screen should show the current list, stop spinning and wait for the user to pull again.

In initViewModel, the observer on pubAccountModle.getAllPublicAccount() is registered against getActivity(), so it lives as long as the activity. If the fragment's view is destroyed and recreated, old observers stay attached and keep touching views such as swipeRefreshLayout that are gone. Binding to getViewLifecycleOwner() ties the observer to the view's lifetime instead. The fragment itself is not the right owner, because it survives view teardown. Also, when the result is null or empty, the else branch calls getDatas(), which turns the spinner back on and probably triggers another load that feeds the same observer. That gives a loop on an empty backend. I drop that branch. The spinner has already been stopped at the top of onChanged, the existing list stays as it is, and a user pull retries. I'll update the comment to match.

Separately, the background thread sleeps 1000 ms and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, getActivity() returns null and the call throws. I'll capture the activity in a local and return early if it is null. A test should check three things. An empty emission stops refreshing without calling getDatas again. Observers don't fire after onDestroyView. A detach during the delay doesn't crash.